In CustomSolveStageActivity some local variable names make the code hard to follow. The script taken from the workspace for validation is called `acs`, and the stage in `updateStage` is called `Animals`. That is a capitalized local that reads like a type and has nothing to do with the domain. The same kind of naming appears in the free-motion activity. I want these locals to have plain, descriptive names so that the validation and stage-update paths are easy to read. Behaviour must not change at all.

Right now the check path reads the workspace's script into a local named `acs` and passes it to `rules.validate` along with `mStage` and `mCheckedBlocks`. In `updateStage`, `mStage` is copied into a local named `Animals`. That local is handed to the palette and workspace, used to look up the start and target cell texts, used for the board names and required block count when importing, and finally used in `setActive(openBlocksPalette)`. Neither name says what the value is. `Animals` also breaks Java naming conventions, so it looks like a class at the call sites.

I'll rename `acs` to `script` and `Animals` to `stage`. Those names match the declared types BlockScript and XmlStage. In the free-motion activity, the run branch already uses `script`, and its `updateStage` already uses `stage`. I could drop the local in `updateStage` and use `mStage` directly. I'd rather keep a single local read, though, so the method keeps the same shape as its sibling. The renames are purely lexical: the null check, the `" "` prefix on the from text, the `importBlocks` and `showDialog` branches, and the order of calls all stay as they are.

For consistency I'll make the matching changes in the free-motion activity. Its `mController` field becomes `mStage`, its `acs` becomes `script`, and the `finished` parameter becomes `showNextButton`, with the doc comment updated to match. The new `stage` local doesn't clash with anything else in `updateStage`. No test needs new assertions. The existing behaviour should just be confirmed unchanged: the same validation status, and the same from and to texts after `updateStage`.